The ad adapters compare `getAdType()` against bare numbers: 1 for the phone banner, 6 for full screen, and 7 in some adapters. Comments have to explain what each number means, and a mistyped value would still compile and go unnoticed. The Millennial adapter needs the same cleanup as the other adapters. Its branch conditions should name the ad type they test, and its behaviour should not change. It should read the same way as its sibling adapters.

In the Millennial adapter, `getAdType()` is compared with literals in five places. Three are in the request path. A value of 1 sets the vendor, height 53 and width 320 in the request map and builds an `MMAdView` banner. A value of 6 starts the conversion tracker and shows an interstitial. The other two are in the success callback. A value of 1 resets rollover, posts a `ViewAdRunnable` and schedules the next rotation. A value of 6 only counts an impression. The only thing tying these numbers to their meaning is a comment. I am replacing them with `AlveLinTargeting.PHONE_BANNER_AD` and `AlveLinTargeting.FULLSCREEN_AD`, which is what I'm doing across the Greystripe, LSense, IZP, Adwo and other adapters. Those two constants are probably 1 and 6. That needs checking, because everything depends on the values staying the same.

I'm touching only the type comparisons. The `6` passed as the last argument to `ViewAdRunnable` looks like a different code, not an ad type. It may be a network or view identifier, and what it means is unclear. Swapping it for `FULLSCREEN_AD` would be wrong even if the value happened to match, so I leave it. The same goes for the 53 and 320 dimensions and the view id. The file also needs `AlveLinTargeting` imported. That import isn't in the Millennial hunks, so I have to confirm it exists. The header comment about "type 1 … 6" could now be reworded. No behaviour should change. A test should check that a banner layout still builds the view and triggers rotation, and that a full-screen layout still shows the interstitial and counts only an impression.